In the date conversion helpers, both convertUtcDateToDeviceDate and convertDeviceDateToUtcDate call their epoch value timeNow, though it is the time of the date passed in, not the current moment. The names should say which instant the offset belongs to, so nobody mistakes these for clock-based conversions.

Each helper takes the millisecond value of its argument, looks up the device time zone's offset at that instant through cal.getTimeZone().getOffset, and adds it (UTC to device) or subtracts it (device to UTC). The comments already say the offset is the one in force at the given date, so that dates on the other side of a DST change get their own. The local name timeNow works against those comments and hints at the current time. I'll rename it to utcTime in the first method and localTime in the second. That matches each method's parameter and makes plain which frame the value is in.

This is a rename only. The arithmetic, the offset lookup and the comments stay the same, so there is no behaviour to pin down in a test. Any existing round-trip test should still pass unchanged. Nothing outside these two methods refers to the local names. Other helpers are getting similar renames, and they are independent of this one.